Callers of the shared helpers still use Java-style getter and setter calls such as Utils.getContext() and AppLifecycleObserver.setCanStartTime(...). Those helpers now expose plain Kotlin properties, so these call sites need to switch to property access, or the code stops compiling. Behaviour should stay exactly the same.

In the minor-tips screen, isMinorsCanPlay reads a metadata boolean through MetaDataUtils using Utils.getContext(). In onCreate the screen turns off session timing with AppLifecycleObserver.setCanStartTime(false), and WonderSDKImpl.afterMinorTipsCheck turns it back on. Utils and AppLifecycleObserver are moving to Kotlin property style, with a context property and an isCanStartTime property. The old accessor calls therefore become invalid. I switch the two call sites here to Utils.context and to assigning AppLifecycleObserver.isCanStartTime = false.

I could keep getter and setter wrappers on the helpers instead, but that would leave two styles side by side. ConfigManager, UserManager, TTMedia and BrowserActivity are also moving to property access (Utils.activity, isFromBrowserOut, isDeviceIDRegister, sdkConfig), so I keep these in step with them. The time check, the fallback to false and the timing flag values stay the same. Any remaining callers in other files still need a look. A test should check that opening this screen leaves isCanStartTime false, and that afterMinorTipsCheck sets it back to true.